Value classes such as PoemRoute compare fields through an unclear helper, u3.l_2.a, and nearby classes check constructor arguments through l_2.f. Their equality and null checks should go through the standard Kotlin runtime intrinsics. That makes the code readable and consistent, and drops the dependency on that helper.

PoemRoute.equals returns true for the same instance. Otherwise it requires the other object to be a PoemRoute and compares poemId through u3.l_2.a, called by its fully qualified name. Its hashCode calls poemId.hashCode() directly, and a comment there explains the mismatch by naming u3.l_2.a. The same helper is used across the codebase, in PoemOpening, VerseFtsResult, SearchVerseMatch, ReadyState and U0.a_2. I will switch each of these to Intrinsics.areEqual, and switch the l_2.f checks to Intrinsics.checkNotNullParameter.

Rather than keep a wrapper, I will import kotlin.jvm.internal.Intrinsics and call areEqual directly. I will also update the hashCode comment so it names the new call. I am not changing behaviour: hashCode still dereferences poemId and so still requires it to be non-null. A test should check that two PoemRoutes with equal poemIds are equal and share a hash, and that unequal ids are not equal. Any remaining uses of l_2 elsewhere still need a look.